In the enchant-tags HUD renderer, the local value that sets how opaque the tag text is has a name, `transparency`, that means the opposite of what it holds. The name is misleading to anyone reading the fade logic. The rendering behaviour itself must not change.

Inside PopEnchantTagsRenderer, the value named `transparency` is computed from PopEnchantTagsResuscitated.remainingHighlightTicks scaled by 256/10, rounded, and capped at 255. As the comment says, this gives full opacity at 10 or more ticks and fades over the last 10. If the value is zero or below, drawing is skipped. Otherwise it is shifted left 24 bits and added to 0xFFFFFF to form the ARGB colour. A higher number means a more visible tag, so it is really alpha, and calling it transparency inverts the meaning for a reader.

I'll rename the local to `alpha` and update both places that use it: the early-return check and the colour expression. The formula, the cap, the `<= 0` guard and the shift stay exactly as they are, so rendering is unchanged. The variable is local, so nothing else in the project refers to it. There is no behaviour to test beyond confirming it compiles and the tags still fade the same way.